The parcel creator for sleep segment events reads its five fields into locals called first, second, third, fourth and fifth. They are declared in reverse and then passed to the SleepSegmentEvent constructor by field id. Nothing in the names says which value is the start time, end time, status, missing-data minutes or mode, so reading or reviewing the code means counting positions, and a slip would go unnoticed. The locals should carry meaningful names, with behaviour left exactly as it is.

Right now createFromParcel reads the header, starts two longs and three ints at zero, and loops until the data position reaches the end. It switches on the low 16 bits of each field header. Field 1 goes into first, 2 into second, 3 into third, 4 into fourth and 5 into fifth, and any unknown id is skipped. After finishHeader it builds SleepSegmentEvent(first, second, third, fourth, fifth) through a temporary and returns it. The code is correct, but the names hide the meaning. I'm naming fields 1 and 2 startTimeMillis and endTimeMillis, and fields 3 to 5 status, missingDataMinutes and mode. That matches the naming I'm giving the sibling creators for ActivityRecognitionResult, SleepSegmentRequest, the sleep segment info type and LocationAvailability.

I could reorder the declarations so they follow field order. I'm keeping the existing order instead, so the declarations change only in their names. The comments already say the order doesn't matter, and I'll update them to use the new names. The long that copies its starting value from the other long stays as it is; both are still zero. I'll also drop the temporary and return the constructor call directly, which has no behavioural effect.

The edge cases are unchanged. A missing field still leaves its zero default, unknown ids are still skipped, and finishHeader still checks the end position. A round-trip test should write an event whose five values are all distinct, unmarshal it, and assert that each getter returns its own value. Distinct values are what catch a transposed argument. The test should also confirm that fields left out of the parcel come back as zero. The newArray side needs no change.